In PactBrokerRepository, toPactFile spells out the fully qualified name de.elveza.contract.Pact in both its type check and its cast, with an extra pair of parentheses. This is noisy and harder to read. The method should refer to the type by its simple name and behave exactly as before.

Right now toPactFile checks that the generic pact is a de.elveza.contract.Pact, throws IllegalArgumentException with "Unexpected type" and the runtime class otherwise, then casts it to that same fully qualified type and hands it to PactIo.mapPact. Writing out the package twice in one method adds nothing when the simple name means the same thing. The cast is also wrapped in a redundant extra set of parentheses. I want both spots to use plain Pact and the cast to lose the extra parentheses. Nothing else in the method, or in what it writes to the temp file, needs to change.

The one thing to check is that the simple name Pact really resolves to de.elveza.contract.Pact in this file. That holds if the class sits in that package or already imports it. I must also check that no other type named Pact, such as one from the pact library, is imported and would take over the name. If such a clash exists, the qualified name was there for a reason, and I would need to keep the qualified name instead. Behaviour stays the same, so any existing tests of toPactFile, for both the happy path and the wrong-type exception, should pass unchanged.